The place-order bottom sheet's member injection doesn't line up with the sheet itself. Its injector assigns to fields named androidInjectorField and amplitudeAnalytic, and its field signatures name those too, but the sheet's fields are probably called androidInjector and amplitudeAnalyticHandler. So the sheet either fails to build or never gets its injector and basket analytics. I want the sheet to receive all its dependencies: the Android injector, navigator, analytics and repositories. Nothing in the app opens this sheet yet, but it should be able to load a stock and put it in the basket.

PlaceOrderBottomSheet_MembersInjector is a set of static inject methods. Each one writes one field on PlaceOrderBottomSheet and carries an @InjectedFieldSignature naming that field. Two of them point at names the sheet probably doesn't have. injectAndroidInjectorField writes instance.androidInjectorField, and injectAmplitudeAnalytic writes instance.amplitudeAnalytic. The comment above the first signature already says the string must match the field's real name. The class also declares that it implements MembersInjector<PlaceOrderBottomSheet>.

I could rename the fields on the sheet to match the injector. I'd rather change the injector, because the sheet's field names are probably relied on by its own code. Other screens use androidInjector for the same dependency, for example MainActivity and the watchlist sheets. So injectAndroidInjectorField will assign instance.androidInjector, and injectAmplitudeAnalytic will assign instance.amplitudeAnalyticHandler. Both signature strings need the same new names, or the signature and the assignment will disagree again. The method names and parameter names stay as they are, so callers in the component don't change. appNavigator and basketRepository already match and keep their signatures.

I'll also drop the MembersInjector interface and its import, the way the watchlist and social injectors do it. Those are used only through their static methods. This class probably has no injectMembers implementation, so declaring the interface is a liability rather than a help. Whether anything refers to it as a MembersInjector<PlaceOrderBottomSheet> still needs a look. MainActivity_MembersInjector keeps its interface, so I won't touch that part of it.

A test should start the app harness and open PlaceOrderBottomSheet directly, since nothing in the app opens it. It should check that the sheet shows the stock and adds it to the basket through Dart. That only works if the injector, the analytics handler and the basket repository all land in the right fields. If either renamed field were left unset, the sheet would probably fail on its first analytic call or when dispatching child injection.